The bullet impact mixin holds the hit entity in a local `target` that is used only once. That local is the only reason the file imports `Entity`. This is part of a broader cleanup of one-shot locals and redundant qualifiers across the mod. Damage and pierce behaviour must stay the same.

In BulletImpactMixin, the hit handler reads the pierce count from the tag. It then assigns `entityHitResult.getEntity()` to a local `Entity target` and, only when `arrow.level()` is a `ServerLevel`, calls `target.hurtServer` with an arrow damage source and the parsed damage. Nothing else reads `target`, and the `Entity` import exists only for that declaration. I can call `hurtServer` directly on `entityHitResult.getEntity()` inside the server branch and drop the import. The sibling cleanups do the same thing: inlined one-shot locals in the lander rocket and the space travel handler.

The one behavioural difference is that `getEntity()` now runs only on the server, not on both sides. It is a plain accessor, so the change should not matter. Pierce bookkeeping and the cancel still run on both sides. A test should check that a tagged bullet damages the target by its tag value on the server. It should also check that the pierce count still decrements and the arrow is removed when the count runs out.